The quick consult screens show raw backend values to patients. Statuses appear as codes like "InProgress", and the sent date is a raw UTC timestamp. Both the request header and the past-requests list should show the status in plain, translatable words and the sent time in the app's usual date format.

Today `setData` puts `detail.status.value` into the status string, and that is the backend code. It also passes `detail.createdOn` straight into `quick_consult_sent_on`, so the patient sees an ISO timestamp. The root cause is that `TreatmentRequestStatus` carries only the wire value. I'm giving each enum entry a string resource alongside `value`, because `value` is probably still needed for parsing. The header then resolves that resource through `context.getString`. I'm not mapping status to text inside the view, because the list adapter needs the same words and the enum is the single place both can share.

For the date, I parse with `DateUtils.getDateFromUtcDateString` and then format with `getFormattedDateTimeString`. The header shows full date and time, while the list row uses the short-month date. If parsing fails, the nullable result leaves the date text empty rather than showing garbage. I'm also dropping the `statusView.isEnabled` toggle. The `closedOrCompleted` parameter stays in the signature and needs a look later. Tests should seed an `InProgress` request and check for "In progress" and "Sent: …" in the app's format, with no raw "InProgress" or timestamp text. They should also check for "Status: In progress" on the details screen.